When the Active screen opens during a running trip, the map comes up without the route driven so far. The trip's stored pings should be drawn on the map as a path once the screen is showing, so the driver sees where the trip has been.

Today onResume calls addList() to gather the running trip's stored pings into polylineOptions. That is too early: the data comes through the service that MainActivity binds, and the binding answers only after onResume. So addList finds nothing to collect. Also, nothing here ever passes polylineOptions to the map, so no line appears even when points exist. The map-ready callback already runs later. It moves the camera with animateCamera on Gmap, so the map is ready there.

I'll take addList() out of onResume and call it in that callback, right after the camera move. Then I'll hand polylineOptions to Gmap.addPolyline. I could retry in onResume, but the callback is the one point where both the data and the map should be ready. Leaving addList in onResume as well would probably collect the points twice. A test should start a trip through MainActivity, open this fragment and assert the drawn polyline holds the stored pings.